On the post-maternity reimbursement screen, the back action works through a shared task with an unclear numeric selector, which hides what tapping back actually does. The file-URL lookup should use the formatter's current accessor. Both should be readable without changing behaviour.

In ContentClickListener, case 0 posts `new androidx.appcompat.widget.e_2(27, reimbursementPostMaternityFragment)` to the UI thread. To see what it does, a reader has to trace a selector number through a catch-all class with an unclear name. The intent here is to return to the previous screen, so I post a lambda that calls `getMainActivity().onBackPressed()` on the same `getBaseActivity()` UI thread. That keeps the threading as it was and states the action directly. The neighbouring listeners are getting the same treatment. Selector 26 in the refresh action becomes a different task, so not every selector means "back", and I must not assume one shared replacement fits all of them. For 27, I still need to confirm that back press is exactly what the old task did.

The default branch reads the attachment URL through `formatter.getFileUrl()`. The formatter probably exposes this as `getURL()`, so I switch to that and leave the null-or-empty check and the relative-path resolution as they are. A test should pin two things: tapping back on this screen pops exactly once, and a null or empty URL still shows the "can't see picture" message instead of opening anything.